The first-visit "where" onboarding screen no longer builds, because the shared code it depends on has moved or been renamed. That includes the click helper, the autocomplete fragment factory and its search-text access, the onboarding navigator, the auto-suggest tracking call, and the event types of the shared and where view models. Sibling onboarding screens are being moved onto the same APIs. This screen should use them too, and it must behave as it does now: suggestion picking, free-text submit, skip to the where summary, error message on failure, and closing on success.

Right now FirstVisitWhereFragment imports setOnClickAction from alerts.errors. It builds its autocomplete child with the arguments autoSuggestModel, hint, showFooter and showToolbar. It reads autoCompleteFragment.searchText as a property when submitting, and calls navigator.navigateToStep for the where step. It passes isCurrentLocation to trackAutoSuggestAddedClick. It also matches on FirstVisitSharedViewModel.ScreenAction and FirstVisitWhereViewModel.ScreenAction. All of these names have moved elsewhere in the project. In a sibling onboarding fragment, setOnClickAction now comes from app.view and the search text is set through setSearchText(""). So this fragment has to follow, or the module will not compile.

I am treating this as a migration and not a redesign. The flow stays the same. A suggestion tap calls onAutoSuggestChanged, tracks the click, and removes the autocomplete fragment through fragmentUtil. Submit wraps the typed text in an AutoSuggestModel that carries only a description. Skip hands firstVisitListener.jobAd to sharedViewModel.proceedToSummary with WhereSummaryStep. On shared events, a failure shows the generic_error message and success closes the navigator. I could add small adapter shims under the old names so this file stays untouched. But that keeps two vocabularies alive, and the other screens are already moving directly. So I will just switch to the new names.

The factory call is the part I trust least. The new parameter names are initialInput, searchQuery, showAIBar and showFilters. Moving the existing AutoSuggestModel into initialInput looks like a straight carry-over. The string resource is still sc_lbl_form_job_search_where_hint, and it now goes into searchQuery. If that parameter fills the search field instead of acting as a placeholder, the screen would open with the hint text already typed. That needs a look at the factory before I settle on it. Both boolean flags stay false. I still need to confirm that the new flags really match the old footer and toolbar switches, so the layout does not suddenly grow extra chrome.

The tracking call changes its keyword from isCurrentLocation to wasAdded. The value stays the same: !suggestion.type.isNullOrBlank(). The new name suggests the parameter's meaning may have shifted. I will keep the same expression, but the analytics owner should probably confirm what the flag is meant to report now. The search-text access moves from a property to getSearchText(), and navigateToStep becomes navigateTo with the same FirstVisitStep.WhereStep argument.

On the event side, the two when expressions switch to the Event types. The where view model's criteria case is now OnCriteriaChanged, and it still carries autoSuggestModel. Skipped keeps its name. Both when blocks should stay exhaustive. If either sealed type gained a case, the compiler will point at it, and I will need to decide what this screen does for it. Callers of handleSharedAction and handleWhereAction are Observers. Those are wired through method references, so their signatures follow automatically.

For tests, I want coverage on the behaviour the renames could quietly break. Accepting a suggestion should track the click with the flag true only when type is non-blank, and should remove the autocomplete fragment. Submitting free text should send a description-only AutoSuggestModel. A Skipped event should lead to proceedToSummary with WhereSummaryStep. A Failure event should show the generic error, and a Success event should close the navigator. It is also worth one check that the autocomplete child opens with the expected initial text or hint and with both bars hidden, given my doubt about searchQuery.